Several comments in RoomMessageHandler, and in a few other classes, still describe behaviour as depending on isAppFeatureOn(), but the code actually checks appNameplateFeatureEnabled. The comments should name the condition that really drives the behaviour, so readers aren't sent looking for a call that no longer decides anything.

In RoomMessageHandler, two comments explain the type 28 system messages. One is on the common COUNT_GIFT message, where the ar names fill both name fields. The other is on the extra line added after a hidden gift, which uses the ar name. Both say this happens "when isAppFeatureOn() is true". The same wording appears in the item decoration that swaps offsets, the undercover PK badge angle mirroring, getTagName, and the RoomRegressRewardAnim hide direction. Where those other files show the code, it branches on appNameplateFeatureEnabled, so the comments are stale.

I'll keep this to a comment-only rewording: replace the old call name with appNameplateFeatureEnabled and leave the rest of each sentence alone. Behaviour doesn't change, so no test applies. I should still check that the RoomMessageHandler code near these comments really does read appNameplateFeatureEnabled, and search the project for any other comments that still mention isAppFeatureOn().